The home screen's update check needs stronger test coverage. Today the test only proves that a server version equal to the installed one shows no update dialog. It should also prove that an older server version shows none. It should also check that, on a mandatory update with no app store installed, tapping "立即更新" does nothing harmful and leaves the dialog open, so users cannot skip the update.

Right now the HomeFragmentTest case sets the server to "1.0.9" with code 2, launches MainActivity and idles. It asserts that neither the "发现新版本" text nor any shown dialog with R.id.ling appears. It then switches to "1.1.0" with code 1 and waits for the dialog. It checks that "立即更新" is present and "以后再说" is absent, but it never taps the button. That leaves two gaps. A comparison that only checks for inequality would still pass this test even if a downgrade wrongly triggered the dialog. And whatever happens after the tap on a mandatory update is untested. The tap probably hands off to a market intent, and the dialog might crash, dismiss itself, or leave the user free to continue.

I'll loop the no-dialog check over "1.0.9" to 2 and "1.0.8" to 1, and rename the test so it says "same or older". For the tap, I use shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, Robolectric treats an unresolvable startActivity as the device having no store. After the tap I assert "发现新版本" is still shown. The test pins down that a mandatory dialog survives a failed hand-off. The app code may need to catch the missing-activity case, which still needs a look.